The test KDoc comments still carry job-tracker labels such as "J26", "J27" and "J23". These codes mean nothing to anyone reading the tests today. The comments should say only what each test covers, in plain words, so they stay clear without that outside context.

In DeviceAndWeChatModulesTest, the class KDoc opens with "J26 phone, clipboard and contact picker; J27 the WeChat module". The comment on localFileAndLogZipAreSharedAsFiles says "J27 a local file and J23 the app's log". These tags point to a numbering scheme that is not in the code. A reader cannot resolve them, and they can go stale on their own. I will drop the codes and keep the descriptive text, capitalising the first word where a code used to lead the sentence. I will not rewrite or extend the descriptions, because the wording after the codes already explains the tests.

Other test classes share the same pattern: NetworkModuleTest, MediaJobsTest and BridgeModulesTest. They get the same treatment, so no class keeps tags while its neighbours lose them. Only comments change, with no test logic touched, so there is nothing new to test. The existing tests simply have to compile and pass as before.